The grouped lambda class no longer lines up with the step-up and dialog code it calls. Error responses should still turn into a plain dialog. The step-up education sheet should still be tagged with the right step-up kind for both selfie and regular education. Answering a re-KYC challenge should send the install id together with the signed-in account's token, the same pair the repository's other signed requests carry. Until this is fixed, these paths do not build or run correctly.

Today the error branch builds a dialog holder with DialogFactory.create and then reads its dialog field. The sibling Java lambda class now calls DialogFactory.createSimple, which returns the dialog directly, so I do the same here. Only ErrorResult produces a dialog and every other response still yields null. The two education branches read selfieStepUpType or stepUpType depending on whether the education is a SelfieStepUpEducation. Both now read educationType, which is probably the common field on the education types. That makes the two branches identical. I keep the SelfieStepUpEducation check for now in case the smart cast matters for where educationType is declared, and I still need to look at that.

The re-KYC answer casts the repository to DefaultStepUpRepository and reads accountIdProvider and sessionIdProvider. DefaultStepUpRepository only ever held accountIdProvider, so the second read has nothing behind it. The repository now extends AccountKeyProvider, whose accountIdProvider (install id) and cryptoKeyProvider (account token) become public. So the second argument to AnswerRekycChallengeMutation should be cryptoKeyProvider.get(). The cast still throws for any other repository type, as the existing comment warns. The token may be null when there is no session, because the supplier returns String?. Tests should pin down three things. The mutation receives the install id and the token in that order. An ErrorResult yields a dialog and a non-error response yields null. The step-up kind passed to the sheet comes from educationType for both education kinds.